The OCR helper class reuses one temp-file name, `tempIdCardFile`, in every recognition method: ID card, bank card, vehicle licence front and back, business licence and driving licence. The bank-card success callback also calls its `BankCardResponse` parameter `ocrIdCardResponse`. These names suggest every path handles an ID card, which misleads anyone reading or changing the non-ID flows. Please give the temp file and that callback parameter names that match what they hold. Behaviour must not change: the same compression, the same data sent, the same results and errors passed to the listener, and the same temp-file cleanup.

Every recognition method in this class follows the same pattern. It builds a `File` for the caller's `cardPath`, creates a target in the cache directory named after `System.currentTimeMillis()`, and compresses the original into it with `FileUtil.compressImageFile`. If compression throws, it reports an error and returns. Otherwise the compressed file goes to a service. The Face++ paths (`ocrIDCard` and `ocrBankCard`) read it into a byte array with `BitmapUtil.file2byte`. The Baidu paths (`recognizeVehicleLicense`, `recognizeBusinessLicense`, `recognizeDrivingLicense`) hand the file over through `OcrRequestParams.setImageFile`. In each case the success and failure callbacks delete the file.

The compressed file is called `tempIdCardFile` everywhere, though only the first method deals with an ID card. The name was probably copied from that method along with the rest of the block. In `recBankCard` the success callback's `BankCardResponse` is also called `ocrIdCardResponse`. Nothing is broken, but a reader of the vehicle or business licence code is pointed at the wrong document type. Worse, someone scanning for ID-card handling would land in unrelated methods.

I'm going with a single neutral name, `tempImageFile`, in all six methods. Each method could get its own name instead, such as a bank-card file or a driving-licence file, but the variable's role is identical in all of them: the compressed copy of the input image. One uniform name keeps the methods visibly parallel and makes the shared pattern easier to spot if it is ever pulled out into a helper. For the bank-card callback parameter, `bankCardResponse` matches its type, and the `gson.toJson` call that follows has to use the new name too.

The edge cases are about keeping behaviour exactly as it is. Every reference in a method must be renamed together, because the variable is `final` and captured by anonymous inner callbacks. A missed reference in a callback would fail to compile rather than fail quietly, which helps. The order of operations must not move either. In the ID-card success path the listener is called before the delete. In the bank-card and Baidu paths the delete comes first. The existing comments describe those orderings, and I'm leaving statements and comments where they are. The vehicle-licence back-side call still sets `vehicle_license_side` to `back`, and the error string `"图片文件读取错误"` stays the same.

Nothing outside this file needs to change. These are local variables and an anonymous-class callback parameter, not part of any public signature, so callers of `recBankCard` and the other static methods are unaffected. The `ServiceListener` interface and the service classes stay untouched. A quick project search for `tempIdCardFile` afterward is still worth doing, in case the same copied name appears in sibling utilities that could get the same treatment later.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should fix the observable contract so that later cleanups can't change it by accident. Using a fake or stubbed service, it should check that the listener receives the same JSON for a given response on the success path and the error message on the failure path. It should also check that the cache-directory temp file no longer exists once either callback has run. A further case should cover compression failure and confirm the listener gets the read-error message and no service call is made.